The Gson model classes import SerializedName under the one-letter alias `c`, so every field annotation reads as an opaque `@c("...")`. That makes JSON mappings hard to read, search for and review. The annotations should read as SerializedName everywhere, with no change to serialized key names.

Right now FullDocumentNetworkModel and its nested Content map their JSON keys through `@c(...)`. Here `c` is an import alias for Gson's SerializedName. The mapping works, but nobody can tell from the annotation what it does. A search for SerializedName also misses these fields. The same alias shows up in Document, Content, Variable, Section, PopupItemModel, DescriptiveElement, RefineActionEntity, MisaLioScriptResultError and other models, so I'll fix it across the codebase rather than file by file. Leaving one alias behind would keep the confusion.

The change is purely mechanical. I drop the `as c` alias and use the plain SerializedName name, keeping every key string byte-for-byte: "Id", "redirectedDocumentId" with its lowercase spelling, "DefaultRecordIds", "Name", "Content", "Template", "EmptyStates". Gson reads the same annotation either way, so behavior should not change. Parcelable code isn't touched. I still need to check for other remaining uses of `c` in each file. A round-trip JSON test of FullDocumentNetworkModel would pin down that the keys are unchanged.